The watch face's extension wrapper sends protocol messages using bare numbers (1 through 5 out, 1000 in), while the widget service on the other end already names those same codes in the shared widgets library. The two sides can drift apart silently, and the numbers say nothing to a reader. The widget position passed when creating an extension is also a bare 3. The wrapper's not-bound exception is misspelled as "Extension", which is confusing for anyone catching it. Both sides should use the shared names, and the exception should be renamed to WrapperNotBoundException.

Today BokehWatchFaceWidgetWrapper builds each outgoing Message with a literal what-code: 1 for create, 2 for destroy, 3 for subscribe, 4 for unsubscribe and 5 for configuration changed. Its handleIncoming switch matches a literal 1000 for image data and ignores anything else. The service side, WatchfaceWidgetServiceBase, already switches on Constants.MSG_CREATE and friends and sends Constants.MSG_IMAGE_DATA. So the protocol is defined in one place, but one of its two participants does not use that definition.

That is the real need. If someone renumbers a code in Constants, the service follows and the wrapper does not, and nothing fails to compile. The switch would just stop matching and images would be dropped quietly. I will replace every literal with the matching Constants field: MSG_CREATE, MSG_DESTROY, MSG_SUBSCRIBE, MSG_UNSUBSCRIBE, MSG_CONFIGURATION_CHANGED and MSG_IMAGE_DATA. I could add private constants inside the wrapper instead. That tidies the wrapper but keeps two sources of truth, so the shared class is the right home. Before swapping, I still need to confirm that each Constants value equals the literal it replaces, so behaviour stays identical. The Javadoc on handleIncoming lists the numbers too, so I will reword it in terms of message names. The switch's case label needs a compile-time constant, which a static final int in Constants should be; I will check that.

In BokehWatchFaceService, the first argument to extensionWrapper.create is a bare 3. This is probably the widget's position, and Constants.BOTTOM_HALF looks like the named form of it. I will check that the value matches, then use the name. In the service base, handleMessage reads msg.arg1 into a local that no case uses, so I will drop it. The stream declaration split over two lines can become one. Neither changes behaviour.

The exception name WrapperNotBoundExtension is a typo for WrapperNotBoundException. Renaming it is a source-breaking change for anything that declares or catches it. The wrapper's methods that send messages probably declare it, and BokehWatchFaceService probably catches it around create and the subscription calls. I need to search the project for every reference and update them together, or the build breaks. Any external extension code that catches it would need the same rename.

For testing, the useful check is a round trip. A wrapper sending create, subscribe, configuration changed, unsubscribe and destroy should be received by the service base as the matching cases. An image the service sends should reach handleImages, and an unknown code should still be ignored. A small assertion that the Constants values equal the old literals would show that no ordinals shifted. After the rename, a compile of the whole project confirms that every throws and catch site was updated.